Files in this package still reference AnimatedContentKt and EnterExitTransitionKt from androidx.compose.animation. These helpers now live in a parallel "lowered" package alongside other lowered Compose APIs. Every file needs to resolve them from there, consistently with the rest of the codebase, so it keeps compiling.

Right now this file imports AnimatedContentKt and EnterExitTransitionKt straight from androidx.compose.animation. It also imports non-lowered types from that package, such as AnimatedContentTransitionScope and ContentTransform. The related files are moving to androidx.compose.animation.lowered for these Kt helpers, and one also moves AndroidCompositionLocals_androidKt to a lowered platform package. This file has to follow the same convention or its references would probably break or stay inconsistent. I only retarget the two Kt imports. The scope and transform types stay where they are, because only the helper facades appear to have lowered counterparts.

I also add the standard block of wildcard lowered imports: runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. Every sibling file carries that block. The wildcards could clash with explicitly imported names, so it still needs checking that nothing resolves ambiguously. The practical test is that the package compiles with the new imports.